The line test for a signed-in user only checks that a line found through the home screen's 找线路 entry shows the route correctly. It never checks that the same route appears in the home screen's 推荐专线 (recommended lines) tab once the home data has loaded. That tab is a main way users discover lines, so the test should also cover it.

Today the private helper foundLine opens the main activity itself through openMain, clicks llFoundSingle, and returns the FoundLineActivity. Because the helper owns the main activity, a test cannot inspect the home screen before moving on to the found-line screen. To assert on the recommended list, I need to keep the main activity in the signed-in test. So I change foundLine to accept the main Activity as a parameter instead of creating it. The test without login then calls foundLine(openMain()) and behaves as before. I prefer this over a second helper or a second openMain call, which would start the app twice and duplicate the sign-in flow.

In the signed-in test I open main and then wait until the fake server has received a call to api/index/getIndex.do. Only after that does the home list have data, so clicking tv2 (the 推荐专线 tab) earlier would probably give an empty or flaky lvRecommended. The test should pin that the first row of lvRecommended contains the company name "顺达专线". After that it continues into the found-line screen from the same main activity, and the existing row assertions there stay unchanged. I still need to check that switching the tab doesn't affect the llFoundSingle click that follows.